The course list adapter calls its view holder through the short, unclear names `a` and `c`. They do not match the view holder's public API that the rest of the project is moving to, so this adapter stands in the way of building against the standard quick-adapter library.

The binding should use the view holder's documented methods for looking up child views and setting text color. What each row shows must not change: the price text and color for each activity status, the cover image, the buyer count, and up to three teacher avatars with nicknames.

Right now `convert` in `ProfessionalCourseAdapter2` fills a course row through the `helper` view holder. It sets the price with `setText`. It colors the price with `helper.c(id, color)`, and that is applied for activity status 1, 2 or 0. The cover `SimpleDraweeView`, the `buy_amount` TextView and every teacher avatar and nickname view are fetched with `helper.a(id)` and then cast. `setText` is already the library's own name. The other two calls go through names whose meaning I can only read from how they are used: `a` takes an id and returns a view, and `c` takes an id and a color int.

That makes the mapping plain. `a(id)` means `getView(id)` and `c(id, color)` means `setTextColor(id, color)`. Both are public methods of `BaseViewHolder` from `com.chad.library.adapter.base`, which other adapters in the project already import. So the problem is only the names: the adapter depends on a holder surface that the library does not have under those names. I'll rename the call sites one for one and leave their arguments, casts and order as they are.

I could skip the holder and call `findViewById` on `helper.itemView` myself. That gives up the holder's view caching and would read differently from every other adapter. Another option is a small subclass that keeps `a` and `c` as aliases, but that keeps the unclear names alive and adds a type nobody needs. Calling the library methods directly is the smallest change and matches the pattern used elsewhere.

The branching stays exactly as it is. The status comparisons are the same. The `"release".equals("test")` choice of cover host, the `getRespStuNum` buyer count, the `getTeacherList()` size checks of 1, 2 and at least 3, and the null checks on each needed entry are all unchanged. Only the view lookups inside those branches change. The existing comment says that a status outside 0, 1 and 2 leaves the price untouched. That is worth a separate look, but it is outside this rename and I won't mix it in. The casts to `SimpleDraweeView` and `TextView` stay, because `getView` is generic and the explicit cast is harmless.

The same cleanup has to happen across the project, or the build still fails elsewhere. `ShareCourseAdapter` uses the identical `helper.a` pattern for its cover, `buy_amount` and avatar slots. `PTHPreviewDetailsView` declares its adapter against an unclearly named holder type `b_2`, so it needs `BaseViewHolder` along with `setText`/`setTextColor`. Its entry animation also calls Spruce through short names and should use `Spruce.SpruceBuilder`, `LinearSort` and `DefaultAnimations`. `ImmediateTestReportActivity` needs `Schedulers.io()`, `RxView.clicks` and a lifecycle compose typed as `BaseModle<String>`. There are probably more files with the same pattern, so I should search for remaining single-letter holder calls.

A test should bind rows through the adapter, probably under Robolectric, and check the following. For status 1, the price shows the "soon sell" string in `area_soon_sell_color`. For statuses 0 and 2, it shows the formatted cost price in `area_price_color`. For teacher lists of size 1, 2 and 3, exactly that many avatar and nickname views become visible and carry the right nicknames. A list with a null among the needed entries should reveal none. The cover URI should be built from the `img.example` prefix plus `getCoverUrl`.